The old ratio apportionment in OldRatioStrategyUtils goes wrong when some items have no MONEY context info, or do not take the branch that produces a result. Its position counter falls behind the real item position, so later items are handled as if they sat somewhere else. The counter must stay in step with the loop so each item gets the right share.

In the loop over apportionItemList, the counter i moves forward only inside the inner branch that builds an apportionResultVO, sets tempApportionValue and subtracts it from allApportionValue. When findContextInfoByType returns null for ApportionContextTypeEnum.MONEY, the loop continues without touching i. When the inner condition is false, i also stays where it is. The counter is probably compared against the item count to pick out a special position, such as the last item that takes the remainder. Once it drifts, that check fires on the wrong item or never fires, and the remainder is lost or misassigned.

I want i to mean the position in the list. So I advance it on the null-context continue path, and I move the increment out of the inner branch to the end of its enclosing block. That way it no longer depends on whether a result was added. Any other path through the loop body still needs a check to confirm it advances i too. A test should mix items that lack MONEY info, items that skip the inner branch, and a final item. It should assert that the sum of the apportioned values equals the total and that the remainder lands on the intended item.